The search bar's query callback and placeholder content come from small helper classes whose names and split no longer match how related content lambdas are organised elsewhere. I want the search bar to use the renamed, consolidated helpers, while the field looks and behaves exactly as it does today.

Right now the search bar builds a `QueryChangeHandler` from listener, query, searching and hint. It only rebuilds that handler when `listenerChanged` is true or the remembered value is `empty`, then stores it with `composer.d0`. The placeholder slot wraps a `PlaceholderText(hint, 0)` in `S.f_2.b(-2011977579, ...)`. Elsewhere, the same helper rework is happening: `StateContent` becomes `MainMenuContent` in the sheet item, and `RouteStepLambda` becomes `SummaryText` in the route list. So the placeholder should go through the shared `MainMenuContent` type, which picks its behaviour from an integer selector. The query handler also takes its new name, `QueryChangedHandler`.

This is a reference update, not a behaviour change. I keep the same constructor arguments, the same rebuild condition and the same group key. That way, composition identity and the captured values stay the same. The main risk is the selector: index 0 in `MainMenuContent` has to render the hint text the way `PlaceholderText` did. I also need to check that indices 2 and 3 still match the sheet item's label and trailing content. The old classes probably go away, so I should check for any callers that are still left. A test should show that an empty field displays the hint as its placeholder. It should also show that typing reaches the listener, and that a listener change swaps the handler.